The match center screen tests (MatchCenterAllScreenTest and MatchCenterScreenTest) each build their Apollo client by hand. Each one constructs a full AppInitialData with about twenty fields, then calls the NetworkClientModule providers one by one: header interceptor, Flipper plugin, inspector, OkHttp, websocket engine and Apollo. The same block is copied across tests, so any change to the network module or to AppInitialData means editing every copy. I want these tests to get a client that talks to the content server through one shared call. They still need the header provider, and the locale stays English.

Right now `client()` in MatchCenterAllScreenTest gets the Robolectric application and creates a `NetworkClientModule`. It fills an `AppInitialData` with empty strings, zeros and false, except for `baseApiUrl = server.url()`, `deviceId = "device-1"`, `Locale("en")`/`"en"` and `isAdDisabled = true`. It then runs through the providers: header interceptor, Flipper plugin, inspector initializer and interceptor, network call interceptor, OkHttp client, websocket engine, message interceptor, and finally the Apollo client. MatchCenterScreenTest has the same block line for line. The tests only need two things from all this: the `ApolloClient` and the `HeaderInterceptorProvider`, which goes into the `headers` field.

I'll use the `serverClient` helper in `core_auth`. I'll call it as `serverClient(server.url(), utils, locale = "en")` and destructure the result into the client and the header provider. That keeps `headers = headerProvider` working, and `client()` returns the client. I could have moved the old block into a private helper in each test class, but that still leaves two copies, and both would still depend on every provider signature in `NetworkClientModule`. One shared helper that is driven by the server URL, the test utils and a locale puts that wiring in one place. I still need to check that `serverClient` sets up the same pieces the old code did. That means the same header interceptor inputs (`eventMediator`, `dispatchers`, `appTypeHolder`), the websocket engine and message interceptor, and the base URL. I also need to check that its other defaults fit these tests. The old data had ads disabled, a fixed device id and an empty auth token. If the helper sets any of these differently, the headers the content server receives could change.

Once the block is gone, the `AppInitialData`, `NetworkClientModule` and `java.util.Locale` imports are unused, so I'll remove them. I'll add the `serverClient` import. `HeaderInterceptorProvider` is still used for the `headers` field, so that import stays. `RuntimeEnvironment` may still be used somewhere else in the class. I need to check that before touching its import.

No new test is needed. The existing screen tests should pass without any change to their assertions. Anything that checks requests against the content server through `headers` is the real test that the helper sends the same locale and headers as the hand-built client did. If those tests stay green in both classes, the refactor kept the old behaviour.